HomeActivity, and a couple of neighbouring classes, hold local variables that are assigned and then never read. These trigger unused-variable warnings and make the code harder to follow. The goal is to clear that dead code without changing any behaviour: location setup, fragment creation and permission handling all work exactly as they do today.

In HomeActivity there are three pieces of dead code. The location setup stores getDefaultOption() in aliveMapLocationClientOption only to pass it straight to mLocationClient.setLocationOption. initFragment declares a local myFragment and assigns it MyFragment_2 before MyFragment_2 is even set, and nothing reads it. The permission-result loop sets perName = permissions[i] in the denied branch and never uses it. The same pattern shows up elsewhere: an unused querys map in HuangliDetilsActivity and an unused dis in HorizontalViewPager.onScroll. I'll inline the option call and delete the others.

I'll leave the empty denied branch and its comment in place rather than folding the condition, so the structure stays clear if real handling gets added later. None of the deleted expressions has side effects; getDefaultOption is still called once, in the same order. The MyFragment_2 read happened before its assignment, so dropping it changes nothing. No new test is needed. Building cleanly and doing a quick check that location starts and the fragments load is enough.